The album picker needs to show every photo album on the device as a grid cell with its name, how many images it holds, and its newest image as the cover. The album helper is a singleton but today it has no way to hand out that list of albums with their images, so the picker has nothing to show. It should return all albums with their images, newest image first within each album, in a stable order. It should reuse what it already built unless the caller asks for a fresh scan, because scanning the media store is slow and photos change while the app runs.

The helper is a private-constructor singleton reached through its static accessor. It already declares a `TreeMap<String, ImageBucket>` called `buckets` and a `bucketNames` map, and it has a `getThumbnailPath(context, imageId)` helper. Nothing fills `buckets` or returns albums, and the instance keeps no `Context`, so it cannot reach the content resolver on its own. The new album grid adapter reads `bucketName`, `count` and the first entry of `imageList` from each bucket, so that is the shape I need to produce.

I will give the singleton an `init(Context)` that stores only the application context, and only the first time. Holding an activity inside a static instance would leak it. I will add `getImageBuckets(boolean refresh)`, which queries `EXTERNAL_CONTENT_URI` for `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_MODIFIED DESC`. With that sort order, the first image appended to each bucket is the newest one, and that image becomes the adapter's cover with no extra sorting. I key the buckets by `BUCKET_ID` rather than by display name, because two folders can share a name. Reusing the existing `TreeMap` gives a stable order sorted by album id. Each `ImageItem` gets its id, its path and a thumbnail path from the existing helper, and `count` is incremented next to each append. The method returns a new `ArrayList` over the map's values, so callers cannot change the cached map.

For edge cases: a null cursor leaves an empty map and the method returns an empty list. The cursor is closed after iteration. Calling the method before `init` would fail on a null context, so every caller has to call `init` first; the picker screen probably needs that call added. Looking up a thumbnail for each image may be costly on large libraries, and I still need to check how `getThumbnailPath` queries.

A test should check several things. Albums come back in bucket-id order. Images within an album are ordered newest first. `count` equals the size of `imageList`. A second call without refresh returns the same cached contents, while `refresh` rescans. A null cursor gives an empty list and not an exception.